The OTA code still reads and writes its stored device data (product name, per-type version, company, locale, upload-dialog flags) through the older preferences helper in the com.tortetec.ota package. We want every OTA caller to use the single shared OTA preferences store instead. Stored keys, defaults and behaviour must stay exactly the same, so existing saved data keeps working after the move.

Right now this UpgradeActivity pulls the local version with SharedPreferencesUtils.getInstance().getString("dev_version_key_" + mSoftType). Before uploading, it also compares the stored "dev_productname_key" against localOtaInfo.getProductName() with equalsIgnoreCase. A mismatch sends the user back via gotoMainActivity and shows the OTAStatusAbnormal toast. Those values are written elsewhere. CloudUpdateCheck saves the product name, per-type version, company and locale, and CloudOtaHelper builds its dialog keys from the same entries. So every reader and writer has to move together, or one side ends up looking in a different store.

I'll keep the call sites as they are and only swap which class they import and call. The replacement needs the same getInstance, one- and two-argument getString, and putString, which keeps the edit mechanical across this activity, CloudOtaHelper, CloudUpdateCheck and the second UpgradeActivity in the nvtkit package. Rewriting the call sites is not worth the extra risk. The one-argument getString needs a look: the product-name check calls equalsIgnoreCase, and isAvailableDevice calls toLowerCase, directly on its result. It must return the same default the old helper did, or a missing key could throw. It should also read the same underlying storage, so values saved before the move are still found. A test should cover three things: a version written through saveDevInfo is read back here for the same type; a mismatched product name still routes to gotoMainActivity; and the putAutoDialogUpload/isAutoDialogUpload round trip still works.